The curly-brace delimiter handler implements an interface named `PlaybackListener` in the media package. That interface is really about matching delimiter openers and closers, but its methods take generic `Item` arguments with parameter names like p0, p1, p2. The contract should name what it actually does, use the real delimiter type, and give its parameters meaningful names, so implementers can follow it.

`CurlyBraceDelimiter` handles '{' and '}' runs and wraps the enclosed nodes in a `BeanNode`. In `move` it builds the node from `opener.tailChars(i)` and `closer.leadChars(i)`, then calls `opener.moveNodesBetween`. It is declared against `PlaybackListener`, whose `move` and `compare` are typed on `Item` with unnamed positional parameters. Nothing about that reads as delimiter processing, and `i` here is really a count of delimiter characters to consume.

I am renaming the interface to `DelimiterProcessor`, typing `move` and `compare` on `app.inline.Delimiter` with names opener, closer and count, and updating this class's import, implements clause and `move` parameter to match. The behaviour of `move` stays the same. `matchesOption` keeps its three unnamed booleans for now; their order still matters. Any other implementers or callers of the old name probably need the same update and still need a check. A test should confirm that a matched brace pair still yields a `BeanNode` with the expected opening and closing text.